When the welcome screen comes back to the front in the middle of a Facebook sign-in, it logs the Parse user out and clears the installation's user link. This can cancel a sign-in that is still running. A sign-in that is underway should be left alone. The sign-out-on-return behaviour should still apply at all other times.

In the resume path, after initScreen(), the screen always calls ParseUser.logOutInBackground(). It then fetches the current ParseInstallation and, in the callback, probably drops the "user" link. That is correct after a real sign-out. But a Facebook sign-in probably leaves the activity while the Facebook flow runs and then returns to it. When it returns, this code ends the session that is being created and unlinks the installation, so the login can break or push stops following the new account. The button already shows the state: while a Facebook sign-in is running, btnFBSignIn is probably made non-clickable. I'll use btnFBSignIn.isClickable() as the "no sign-in in progress" signal and avoid adding a separate flag.

Both the logout and the installation fetch need the same guard. Otherwise the installation's user link would still be dropped during a sign-in. This depends on btnFBSignIn being initialised before this point and being set non-clickable when the Facebook flow starts. Both need a check, along with every path that makes the button clickable again on failure or cancel. If one of those paths misses it, the screen would never log out again. A test should cover three cases. Returning mid-sign-in must leave the session and installation untouched. A normal return must still log out and clear the link. A cancelled sign-in must restore the logout behaviour.